The shared constants class in the AGConstants package still goes by AGConstants_2. That suffix is unclear and doesn't match the package name. Callers across the project, including the video-reward path in QuavaNo_2, should refer to it as AGConstants. Without that, every import and reference keeps carrying the confusing name.

Right now QuavaNo_2 imports AGConstants.AGConstants_2. It uses that class in one place: when no rewardActivity is pending, it calls AGConstants_2.videoReward() to get the reward passed to giveReward. The class is being renamed to AGConstants to match its package, so this file has to follow. I'll switch the import and the videoReward() call. Nothing else about the reward logic changes. The 86400 divided by limitVideosXDay cooldown and the saveFloat of timeVideosXCurrency stay exactly as they are.

This can't be done one file at a time. Once the class name changes, any leftover AGConstants_2 reference stops compiling. AGMenus, AGViewScrollingElement, BravaVex_2 and MainMenu use its textures and logo, so they need the same edit, and the rest of the project probably needs a search too. I'm not adding a compatibility alias, because that would keep the unclear name alive. The build succeeding is the real check. A quick test that the rewarded-video path still grants videoReward() and sets the cooldown would confirm that behaviour is unchanged.